A guest user, someone who chose "not now" at login and has no e-mail, password or full profile, needs a reliable way to sign out from the account page under the "You" tab. Today that path isn't covered. Signing out should return a guest to the login page with the session cleared, just as it does for a full account.

The existing test in this class covers signing out for a signed-in user and ends with the authorization being null. A guest lands on the same account page, but the rows above the logout entry are probably hidden for them because there is no e-mail or password to show. The risk is that clLogout gets hidden along with those rows, or stops responding to taps, and that nothing catches it. I want a test that goes through the real UI path. It launches the host, taps notNow, switches to the "You" tab via base_main_tab_you, then opens iv_op and account. From there it taps clLogout and confirms with base_btn_sign_out in the latest dialog.

The test should pin down three things. After confirming, the current activity is StartActivity. LoginFragment is present again. UserHelper.INSTANCE.getAuthorization() returns null. This mirrors the existing assertions, so the guest and full-account outcomes are checked the same way. I keep it as a separate test, not a parameterized one, because the setup is different: notNow instead of a sign-in. No production code needs to change unless this test fails.